Several small bugs in the voice fleet room screen need fixing. The chat list auto-scrolls while the user is dragging it or while a layout pass is running. When anyone in the room is muted, the current user's chat input treats them as muted too. Avatar animations are judged expired against the wrong timestamp, so they clear or stick at the wrong time. The alchemy gift reminder carries its triggered state over from the previous gift event. Each should reflect only the current state or event.

`canAutoScroll` returns true when the RecyclerView is idle or when it is not computing layout. That lets a scroll through during a user drag, as long as no layout is in progress. Auto-scroll should only happen when both hold, so the condition needs `&&`. The mute handling for message 10026 sets the static `VoiceChatRoomUserData.forbiddenWords` for any muted user, and that static is what the chat input checks. I'll gate it on `body.getUid()` matching `UserManager.getUserInfo().userId`. I'll compare the two as strings through `String.valueOf` with `TextUtils.equals`, which avoids depending on their exact numeric types and tolerates nulls. I'm assuming `getUserInfo()` is non-null while the room is open, which still needs a look.

In the animation expiry block, the code checks `containsKey(mapKey)` but then compares the current epoch seconds with `mapValue`. That is the incoming value, not the expiry recorded earlier. The right deadline is the stored one, so I'll parse `animationExpireMap.get(mapKey)` as a long. The stored values are strings of seconds. A malformed entry would throw in `Long.parseLong`, so I should confirm the writers always store numeric text. The rest of the logic stays as it is: after expiry an empty image removes the entry, and before expiry the avatar is left alone.

For alchemy, `alchemyTriggered` is only ever set to true inside the nested gift/remind loop. A previous event therefore leaves it true for the next one. Resetting it to false before the loop scopes it to the current event. Tests should pin these down: no auto-scroll while dragging, mute affecting only the matching uid, expiry using the stored time, and a non-matching gift event after a matching one leaving the flag false.